Saving a dynamic task filter under a name that is already in use is not refused, so a second save can leave duplicate or clashing filters behind. It should be refused: the save returns an error code, puts a message on the session's message stack, and leaves only the existing filter in the filter table.

The test saves a filter named "active" through DynamicFilterBase.getFilterInstance().saveFilter and expects ErrorCode.successCN. Nothing checks what a second save with the same name does. Filters are later applied by name to the pool queries such as queryToDoByTeam, so the name has to identify exactly one filter. I probably need saveFilter to look up the name in TBOFC_TASK_FILTER before inserting. On a hit it returns ErrorCode.errorCN and pushes message 381 onto the session's MESSAGE_STACK. Message 381 probably needs defining with its text wherever the message catalogue lives, which still needs a look. I prefer an explicit lookup with a clear message over letting a database unique constraint throw, because the caller gets a proper error code and a readable message rather than an exception.

For the test, I need a query helper from TestSupport next to startServer and update. The test counts rows in TBOFC_TASK_FILTER for FILTER_NAME "active" and expects "1" after the first save. It then saves a second filter under the same name with a different description and state "SF". The test asserts errorCN, message id 381 at the top of the stack, and a count that is still "1". The later steps, which apply the filter by name, then confirm that the original filter survives.